The note rendering code, like the order panel and route logic around it, is full of redundant explicit casts on view lookups and boxed integer wrapping. These clutter the code and draw lint warnings. The same behavior should be expressed without the noise.

In addNotes, each of tv_note_name, tv_note_date and tv_note_message is fetched from the inflated note_item view with findViewById and then cast to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in PickUpDropOffUILogic for img_close and tv_order_title. There is also an Integer cast on the multiload order id in PickUpLogic, and NextPointLogic passes Integer.valueOf(0) to onInRoute and onMultiInRoute, where autoboxing already handles a plain 0.

I'm dropping only the casts and wrappers, not restructuring anything. The types and control flow stay as they are. If the removed cast in PickUpLogic is to compile, getMultiload_orders probably has to be typed as a list of Integer, and that's worth a check. For NextPointLogic, I should confirm that no overload of onInRoute takes a primitive, because passing 0 could pick a different one. No new tests are needed. Compiling plus the existing UI behavior is enough.